The comment above the avatar-loading code in the settings observer says the truncated dp_24 size is passed to "r_2". Nothing by that name appears in the code around it, so the comment misleads readers. It should name the transformation that actually receives the value.

When a User arrives, the observer reads dp_24 from resources as a float. It casts that to int and passes it to a RoundedCorners transformation in the Glide request that loads the user's head image URL with a placeholder. The comment above this code correctly says the value is truncated to int. It then names "r_2" as the receiver, but nothing called r_2 appears in this code, and where that name came from is unclear. Anyone reading the comment would go looking for a symbol that probably doesn't exist.

The fix is to change the comment to say RoundedCorners, which is what the code actually calls. I'm keeping the note about truncation, because the (int) cast really does drop the fraction. No code behaves differently, so there is nothing to test. It would still be worth a quick search to see whether other comments use the same r_2 name.